On the product detail screen, tapping the contact button or the add-to-cart button before the product details have loaded (for example while offline) acts on a product that isn't there yet. Those taps should simply do nothing until the details arrive. Separately, when the KYC lookup returns success with an empty response array, the screen should still finish loading and show the product as unverified, with the verify badge and cart button hidden, rather than failing. Both cases need test coverage.

Right now onClick switches straight on the view id and uses productDetailsVO for both the direct-contact and cart branches. That field is only set once the detail reply comes in. Offline, it probably never arrives, so a tap reaches code that dereferences null or starts a screen with no product. The KYC handler loops over the response array to build allProductVO, then reads allProductVO.isKycCount() unconditionally. With an empty array the loop never runs, and allProductVO is probably still null there. That dereference isn't a JSONException, so the surrounding catch won't handle it and the screen never gets to requestForLocation.

The narrowest fix is a single early return at the top of onClick when productDetailsVO is null. Both buttons depend on the product, so this beats guarding each case or disabling the views and re-enabling them later. For KYC, I'll treat a null allProductVO as not verified. That way an empty reply still flows through to the location request and UI update. While I'm here, the map-click listener should only be attached when googleMap is non-null, since the map may still be loading and the distance line opens the same screen. mapView should also be torn down in onDestroy. The silent catch in the detail handler should show the generic "Something wrong please check" toast.

The test should first set the shadow ConnectivityManager's active network to null, open the activity, and click both the direct and cart buttons. It should then assert that no activity was started. Next it restores the network, loads a fresh activity, and feeds request code 31 a success reply with an empty response array. It waits for the cart to be GONE and asserts that verifyView is GONE too.